In the intro tour, the welcome text on a page can show the wrong string while swiping. The neighbouring page that is sliding into view shows the text for the currently selected page, not its own. Then the text jumps to the right string once the selection changes. Each page should always show its own "welcome_content_N" text, even during a drag, so the tour reads correctly.

The page transformer sets the content text by looking up "welcome_content_" plus currentPage+1. currentPage is a field that onPageSelected updates. The transformer runs for every visible page on each scroll step, so during a swipe the incoming and outgoing pages both get the selected page's string. The field stands for the selection, not for the page being transformed. I want the index taken from the page itself. The page's left edge, less the pager's left padding, divided by the page width plus the page margin, gives its slot. Rounding that value keeps small offsets from causing off-by-one errors. Tagging each page view when it is built would also work, but this way the change stays inside the transformer. currentPage stays for the Skip and "got it" logic, so I am only rewording its comments. The old note that the transformer reads it is no longer true.

Edge cases: pageWidth must be the same width the pager lays pages out with. If it is not, the index drifts on later pages. A computed index past the last string resource gives id 0, and getString rejects that. A test should swipe partway between two pages and check that each visible page shows its own "welcome_content" string, including the first and last pages.